Several helpers in RoleServiceImpl use variable and parameter names that mislead readers. A List<Role> is called "map" in writeRoleAssignments and buildMap. The running maximum in readMaxRole is held in an array named "i", with the parsed property name in "j". The principal-assignment callback also keeps a temporary iterable it does not need. Anyone reading or reviewing the role persistence code has to work out what these names stand for. The names should say what the values are, and behaviour must stay exactly the same.

In the code today, writeRoleAssignments and buildMap each take a List<Role> but name it "map". buildMap's job is to turn that list into a principal-to-roles multimap, so the input parameter is named after the output. In readMaxRole, a one-element int array called "i" holds the running maximum, starting at -1, and each property name is parsed into "j" and compared against it. In the callback that assigns principals, splitRoles is first stored in a local Iterable<Integer> called "roles" and then looped over with a variable "role". That variable is really an id used to look up the Role object, not a Role itself.

I plan a rename only. The list parameter becomes "roles" in both methods. The array becomes "max" and the parsed value becomes "id". The loop variable becomes "roleId", and the loop iterates over splitRoles directly, without the temporary. I am keeping the one-element array: the anonymous Callback needs a final holder it can change. Rewriting it with a mutable wrapper class or a stream would change the structure more than this cleanup needs. The existing comments stay correct: the array still starts at -1 and stays there when the node has no properties, and every id must still exist in lookup. So nothing in the Javadoc or inline comments has to change.

All of these names are local variables or private method parameters, so callers outside these methods do not need to change. I only need to make sure each method body has no remaining use of an old name. Behaviour stays the same: the same comparison (strictly greater than), the same -1 default, the same order of building the multimap, and properties are still cleared before writing. Any existing tests for reading the maximum role id, loading principal assignments, and writing assignments should pass unchanged. A quick check worth keeping is that readMaxRole returns -1 for a node with no properties and the largest id otherwise.